BusinessEntityTypeViewModel no longer builds against its state classes. Initial, Sending and CheckedState are now plain JVM classes, not Kotlin objects and data classes, so the current references and named arguments don't compile. The view model needs to build again with the same behaviour: the same initial state, the same checked flags for each business type, and the same sending state.

The view model passes `Initial` to BaseViewModel as its starting state and emits `Sending` before calling `setBusinessType`, using both as Kotlin object values. It also builds `CheckedState` with the named arguments `leChecked` and `entrepreneurChecked`. The other state and effect types, ShowError for example, are now plain Java classes, and these three probably are too. Kotlin cannot use a Java class name as a value, so the singletons have to be reached through their `INSTANCE` field. Kotlin also rejects named arguments on a Java constructor. Turning the states back into Kotlin objects would touch more files than fixing the call sites here.

The risk is in `CheckedState`. Its two arguments are both booleans, so with positional arguments a swapped order still compiles and silently inverts the radio buttons. I'll keep the legal-entity flag first and the entrepreneur flag second, which probably matches the constructor's parameter order but I'll confirm it. A test should pin that choosing LegalEntity yields a first flag of true and a second of false, and Entrepreneur the reverse. It should also check that the initial state is `Initial.INSTANCE` and that `Sending.INSTANCE` is emitted before the use case runs.